The main screen no longer fits the reworked base activity, main presenter and contact-us callback. The overridden hooks, the presenter property, the contact callback name and the language setup call all use the old names and signatures, so the screen cannot be built. Drawer buttons also open screens through their own inline code instead of the shared main-navigation routine, so their behaviour can drift from the other entry points. The main screen should build against the new APIs again, route drawer taps through the shared navigation, and keep the language picker showing the stored language.

Today MainActivity overrides `presenter`, `drawerLayout()`, `setupListeners()` and `setupBackground()`, implements `onContactOpened()`, imports `contact.ContactUs`, and calls `presenter.setupLanguages(this)`. The base activity and MainPresenter now use other names. The activity has to override `viewModel`, `getDrawer()`, `initListeners()` and `initData()`, and the contact callback is `ContactUsCallback` with `onContactUsSent()`. `setupLanguages()` takes no argument because the presenter reaches the activity through its typed `view`. The fix is mostly mechanical renames, but a few places need real decisions.

For the presenter, I override `viewModel` and keep `presenter` as a plain getter that returns it. The class body has many `presenter.` references, such as `presenter.config`, `presenter.shares` and `presenter.coroutineScope`, and this keeps them compiling without touching each one. Other files such as SpinnerItemSelectedListener and MainNavigationAction already go through `activity.viewModel`. So both names must point at the same instance, and the getter makes sure of that.

The drawer listeners currently each call something different: `openProfile()`, `signIn()`, `openMenu()` or `navigation.openX(2131362073)`. I send each tap through `MainNavigationAction(this, kind)()` so the drawer and the other callers share one set of branches. That class already covers the menu, order-now and reservation cases. The reservation branch there checks `isLoggedIn()` and shows a message dialog when the user is not logged in. The inline reservation call here has no such check, so routing through the action probably adds it, as long as the kind numbers line up. I still need to check the kind-to-branch mapping in that class carefully. Call-us stays on `CommunicationUtils.openDial` as before.

The presenter now posts a call to `selectCurrentLanguage()` after attaching the language adapter, and it needs a `translate` helper on the activity. So I add both. `selectCurrentLanguage` returns early when the binding or spinner is missing. It compares each row's `Language.emoji` with `storedSelectedLanguage`, ignoring case, and calls `setSelection`. It does not stop at the first match, so if two rows match, the last one wins. It also assumes every row is a `Language`. I am also adding a `lateinit navigationAdapter` next to `socialsAdapter`. Touching it before it is assigned would throw, so I need to check who assigns it.

Other adjustments follow from the same rework. `onResume` calls `presenter.attachView(this)` in place of `resume()`. The cancel-order dialog goes through `dialogHelper`. I rename `openCategoryOrLinked` to `openPageByIdentifier` at every call site. `progressLayout()` becomes `getProgressView()` and returns `View` instead of `ConstraintLayout`, still force-unwrapped, so any caller that relied on the narrower type needs a look. For push intents, the `pagesLoader.loadPages(::openPageFromIntent)` call becomes `presenter.fetchPages()` launched on `coroutineScope`. If that scope is null, nothing loads. Whether `fetchPages` still ends up opening the page named by the "view" extra needs checking. The surrounding comments still describe the old routing and may need a refresh.

Tests should pin these points down. Each drawer button should trigger the expected navigation action. The reservation tap while logged out should show the not-logged-in message. `selectCurrentLanguage` should select the stored language regardless of case and do nothing when there is no binding. A launch with a "push_id" extra should fetch pages. Resuming should attach the activity to the presenter.